The shared view-helper class in the ads package is named `tl`, and its methods are `f`, `d` and `l`. Call sites throughout the editor, home screen and template list read as `tl.d(16.0F)` or `tl.f(id, view)`, which tells a reader nothing. Padding, corner radius and touch-band code should read clearly at a glance, with the helper and its methods named for what they do: converting dp to pixels, finding a child view by id, and producing a colour swatch key. Behaviour must not change.

In TemplateListActivity, the list branch pads the recycler with 16 on the left, 4 on the right and 16 on the bottom. The grid branch uses 16 on both sides and 16 on the bottom. Every value passes through `tl.d`, which calls `TypedValue.applyDimension` with the system display metrics and casts the result to int. The helper class also has `f`, which looks up a view by id under a root and returns null if the root is not a ViewGroup, and `l`, which formats a colour as an upper-case "#RRGGBB" key with alpha dropped. The only thing wrong is naming. I'm renaming the class to `ViewHelpers` and its methods to `dpToPx`, `findChildViewById` and `colorKey`. I considered adding descriptive wrappers and leaving `tl` in place, but that would leave two names for one thing, so I'm doing a straight rename.

Because the class is renamed, every import and call site has to move with it. That includes LayerBoundaryView, EditorMenuLayout's 80dp handle band, HomeTemplateSizes, EditorMenuThumbnailImageView (including its doc comment), EditorPreviewView and ListBindingFactory. EditorPreviewView also imports `ag0`, which is being renamed to `LayerHelpers`, so its `l` call becomes `textBitmap`. Other callers of these helpers probably exist elsewhere and need a search. The main test is that the project compiles. Beyond that, a check that `dpToPx` returns the same pixel values as before, and that the template list padding is unchanged in both branches, would confirm nothing shifted.